Large photos in the rhythm editor look blurry. A big image is decoded far smaller than the area it fills, so in the preview's transition frame it comes out noticeably below the surface's own resolution. Photos should be decoded at no less than the target size while still being subsampled to save memory, and a test should guard this.

Today RhythmBean's decode does a bounds-only pass and then sets inSampleSize from an area ratio: outWidth times outHeight divided by dstWidth times dstHeight. That value is the square of the side ratio. For a 4000x3000 source and a 1000x750 target it gives 16, but 16 is a per-side factor to the decoder, so the bitmap comes out a quarter of the target's size in each direction. That over-shrinking causes the blur. I want the per-side factor, and I take the smaller of outWidth/dstWidth and outHeight/dstHeight so that both dimensions still cover the target. A non-power-of-two result is rounded down by the decoder, which only makes the bitmap bigger, so that is fine. Values of 1 or less still mean no subsampling. A zero target dimension still throws ArithmeticException, just as it does now, so I am not changing that edge case here.

The test in RhythmActivityTest writes a 2000x2000 PNG to the cache directory and puts it on the second bean. It opens the editor and checks that the surface is small enough that the old formula would have undersampled: each side at most 2000/4. It then waits for BitmapCache to hold that path and asserts that the decoded bitmap is at least as wide and as tall as the surface view. This needs the BitmapCache import.